The app keeps the user's plain password in preferences under "loginPwd" and hashes it only when it silently logs in again. Only the already-hashed form that the login endpoint expects should be stored, and automatic re-login and shop switching must keep working.

Today the login and register screens save the typed password to "loginPwd" unchanged. V1MainActivity's background login, and the same code in MainActivity and SwitchShopActivity, read it back and wrap it in Md5.GetMD5Code twice before posting to login.do. I want the double MD5 done once, at the moment of a successful login: in LoginFragment and RegisterFragment, and in the test helper in Screens, which should store its hash. The three re-login sites then send the stored value as-is and no longer need the Md5 import. Hashing at the re-login sites instead would keep the plain text on disk. Hashing in both places would hash twice more and break the login.

One edge case needs a look. A device upgraded with a plain value already saved would now send that value unhashed, so that login would probably fail. A test should pin down that after logging in with "abc12345" the preference holds Md5.GetMD5Code(Md5.GetMD5Code("abc12345")). It should also confirm that the next launch still logs in again without showing a screen.